The production user list adapter holds its row views in a binding class named ChargeItemBinding, which lives in the dispatch package. Several unrelated adapters use that same class, and another shared binding, AddEditParticipantBinding, is reused the same way. Each row layout has a different root type and different child views, so one class cannot describe them all honestly. The production graph user row should have its own binding that matches its layout. That way its fields and root are typed correctly and changes to other screens cannot break it.

Right now ProductionUserAdapter builds its view holder from a ChargeItemBinding. Its constructor takes a ConstraintLayout root, an ImageView, a LinearLayout and four TextViews. The holder calls getRootView() on it to get the item view. onBindViewHolder reads fields such as userIcon, casts them, and passes them to the image loader. The same ChargeItemBinding type also backs TorneZoListAdapter, whose root is a MaterialCardView, and WorkListAdapter, whose root is a CardView. One class is standing in for three different row layouts, and its field names and types fit none of them properly.

I want one binding per row layout. The production graph user row gets RowProductionGraphUserBinding, and the holder, the constructor call in onCreateViewHolder, and the local in onBindViewHolder all switch to it. Its root accessor is getRoot(), so the super call changes from getRootView() to that. I am not keeping a shared base type with casts, because that is exactly what hides mismatched roots. The inflation code still casts viewInflate to ConstraintLayout, so the row layout's root must really be one.

The other users of the shared bindings need the same treatment in the same pass. TorneZoListAdapter moves to RowPowerPresslistBinding, WorkListAdapter to RowDprWorkBinding, MitaRaApprovalAdapter to RowProjectCopApprovalListBinding, and StockListAdapter to RowStocklistBinding. Once nothing references ChargeItemBinding, I still need to check whether anything else imports it before removing it. Apart from the binding local's type, nothing in onBindViewHolder should change, including the e() >= 0 guard. A test should inflate the row, check that the holder's itemView is the ConstraintLayout root, and check that binding.userIcon is the ImageView that gets loaded.